The deep clean progress ring keeps animating after it is restarted and then cleared. If beginAnimation is called again shortly after the first call, as happens when an overlay is reattached, animators from the earlier run that have not yet begun still start later. They keep changing stroke width and progress and redrawing even after clearAnimation. After a restart and a clear, the ring should stop drawing completely.

Right now beginAnimation cancels thicknessAnimator and sweepAnimator only when isRunning() is true. Then it replaces both references with new animators in a fresh AnimatorSet. The old set is never kept. thicknessAnimator has a 500 ms start delay, and other members of the set may be waiting on it, so within the first moments of a run those animators probably are not "running" yet. They escape the cancel, and their references are then overwritten. Later the old set starts them. clearAnimation cannot reach them because it only cancels whatever the fields point to now.

I'll keep the set in an animatorSet field and cancel it at the start of beginAnimation and in clearAnimation, before touching the individual animators. Cancelling the set also stops children that have not started, so this covers the waiting case without chasing each child. I'll keep the per-animator cancels and update the comments to match. The companion CleanProgressView needs the same fix. A test should restart the ring about 300 ms in, clear it later, and assert that no invalidate happens afterwards while frames follow the clock.